The new-user reward dialog, which opens red packets and shares articles, does not build against the project's current dependencies. It imports `AppConfig` from a package that no longer provides it. It also posts events and sends its HTTP requests through classes with short, unclear names (`c_2`, `i`, `f_2`, `d_2`) that do not resolve to anything the app depends on. The dialog should compile again and keep working exactly as it does now. Opening either red packet must send the same header, `opttype` and `jdata`. Sharing must still post the "fxwz" share event and close the dialog.

Right now the dialog does two kinds of outside work. In `postShareEvent` it calls `c_2.c().l(...)` with a `ShareTypeEvent("fxwz")` and then finishes at once. In the two red-packet methods it builds an `f_2` request on `AppUrl.APP_URL`. It calls `p` with the header key and value from `AppConfig.Companion`, then calls `a` twice, once for "opttype" and once for "jdata". It hands the request to `i.c().a(...)` with a `d_2<String>` callback, whose `onCancelled` takes an `e.c.d.c_2`. The comment near the first request says the real request carries the header plus the "opttype" and "jdata" parameters. From that I read `p` as setting a header and `a` as adding a body parameter. The names alone don't say that, so I'm relying on the comment to pin down the meaning.

None of those short names resolve against the libraries the app actually uses. Other screens, such as the web detail page and the comment screens, are being moved to EventBus and xUtils for the same jobs. So I'll move this dialog to those APIs too. Posting becomes `EventBus.getDefault().post`. Each request becomes a `RequestParams` with `setHeader` and two `addBodyParameter` calls, sent through `x.http().post` with a `Callback.CommonCallback<String>`. `onCancelled` now takes `Callback.CancelledException`. The `AppConfig` import moves to `app.device`, as it has in the neighbouring files.

I thought about keeping the short names and adding a thin adapter under them. That would keep call sites unchanged, but it would add a wrapper whose meaning is still unclear. The other files are moving straight to the real library calls, and matching them keeps one pattern across the app. I'm using POST because that is what the other migrated screens do for the same endpoint. The body parameters also fit a POST. It's probably what the old call did as well, though the old name doesn't say.

There are a few things to keep as they are. The share path must still finish straight after posting, without waiting for any reward. That only works if whoever handles `ShareTypeEvent` is subscribed on the same default EventBus instance. The web detail screen registers with `EventBus.getDefault().register(this)`, which fits, but I should check where `ShareTypeEvent` is actually handled. On failure, both red-packet calls only log, and the opening view stays up so the user can tap again. The callback bodies don't change, so that holds. `onCancelled` stays empty. The logged URL still spells "optttype" with three t's. It is only for reading, and I'm leaving it alone.

I need to check that `app.device.AppConfig` really has a `Companion` exposing `getHeaderKey`, `getHeaderValue` and `getOpenRedPacketType`. The other files call that class in different shapes: `appId()`, `getAppKey()`, `config.getAdmin_user()`. So the Java companion access here needs checking against the real class. The app also has to initialise xUtils before the first `x.http()` call, probably in the application class. That needs a look, because the dialog can't do it itself.

For tests, I want to pin down the request the two open methods build. It should target `AppUrl.APP_URL` and carry the header pair from `AppConfig`. It should have an "opttype" body parameter equal to `getOpenRedPacketType()` and a "jdata" parameter equal to the Gson JSON of the base request. It should go out as a POST. A second test should show that `postShareEvent` posts a `ShareTypeEvent` with "fxwz" that a subscriber on the default bus receives, and that the activity finishes. A third should confirm that an error or a cancellation leaves the dialog open.